The saved searches screen keeps advanced searches, but our job test only proves it for one search that uses only a keyword. It says nothing about how several saved searches are listed, or whether the filter values come back when one is reopened. Users save searches that combine a keyword with a price range. They need each row to show those values, such as the price, and they need the right search to run again, range included. The test should cover two saved searches with different keywords and price ranges. It should check that both rows and their values appear, and that tapping one reruns exactly that search.

The history test now calls AdvancedSearchJobTest.search with just a keyword. It expects one row in search_history_list, checks the text for "corolla", clicks child 0 and checks the category slug and keyword on the Filter it gets back. With a single keyword-only search, a screen that drops other filter values, or only shows the latest search, would still pass. The requirement says searches are kept "with their values", so the test has to exercise a second filter value and more than one entry.

The search helper now takes a price range, from and to, and sets the pins of the last shown RangeBar before pressing the search button. So I can record two searches: "corolla" at 8000000 to 9000000, and "owner" at 5000000 to 10000000. The adapter should then report 2 items. The rendered text should contain both keywords, the label "Price: ", and the formatted upper bound "10.000.000". The dotted thousands format is what I expect the history row to produce. That check confirms values are displayed, not just stored.

Ordering is an edge case. The screen may list the newest search first, and I do not want the test to depend on that. So I won't click child 0. I'll walk the list's children, collect each row's text with ProgramRStart.texts, and click the one that contains "corolla". Clicking a specific row also shows that each row is tied to its own search and not to whatever is on top. I lay the list out at 1080 by 1920 first, so both rows should exist as children.

After the click, the started intent must still target Encuentra24MainActivity, with category "autos-usados" and keyword "corolla". It must also carry f_price set to "8000000-9000000", the corolla range and not the owner one. That pins down that values come back per entry. The advanced search test has to pass the new range arguments too. The production side probably needs to store and render the price value in the history rows; I still need to check how it formats the label and the range.